The live/call manager's public API has grown inconsistent. Callers reach it through differently named methods that mean the same thing: release, isLiveOn, isLiveNow, isInLiveSessionActive, setLive versus setLiveActive, initTextureView versus createLocalView, and some access it through `instance`. We want one consistent API used the same way by every screen and view model. The robot calling screen must move to the unified calls so it keeps building once the old names are gone.

Right now RobotCallingFragment calls LiveManager.release() when a call ends, and again after the random 2–3 second delay that ends a robot call. It also gets its local preview from initTextureView(context), switches cameras with switchCamera(), and clears live state in onDestroy through setLive(false). Other screens do the same things under other names. AnchorCallingFragment uses createLocalView, isInLiveSessionActive and setLiveActive. MainActivity uses isLiveNow, and SharedViewModel uses isLiveOn and release. The manager is being reduced to one vocabulary, so this fragment has to follow it. In the new API, logoutAll() replaces release(), startPreview(context) returns the local view, toggleCamera() switches cameras, and isLive is a plain property that I set to false.

This is mostly a rename, but I still need to check behaviour. logoutAll() has to do at least what release() did here, because the delayed path calls it twice: once inside endCall and once after it. It therefore needs to stay harmless when repeated. startPreview must still return a view I can add to flVideo. Writing to isLive has to have the same effect as setLive(false) had, since SharedViewModel's heartbeat and MainActivity's nav visibility read it. A test should end a robot call, both by user action and by the delayed auto-end. It should then check that isLive is false after onDestroy and that calling logoutAll() twice does not crash.